Two pattern-detection loops in SharedObserverHelper can read past the end of a grid row. The bounds guard checks a smaller offset than the furthest column actually read, so some columns throw an index-out-of-range error. The scans should run over every cell without throwing.

In the first scan over a 939-wide grid, the condition checks `j + 795 < 939` but then reads `grid[i][j + 834]` and `grid[i][j + 878]`. For j where j + 795 is in range but j + 834 or j + 878 is not, the guard passes and the read goes out of bounds. The second scan, over 946 columns, has the same flaw. It guards with `j + 571 < 946` but reads `j + 454` and `j + 675`. The guard has to match the largest offset dereferenced afterwards. I change it to `j + 878 < 939` and `j + 675 < 946`. The smaller offsets are then covered too, and since `&&` short-circuits, no offset read happens unless the whole row span is valid.

I keep the fix minimal rather than narrowing the loop bounds, because the first check on `grid[i][j]` still holds for all j. Other scans in this class probably share the pattern, and each guard still needs a look against its offsets. A test should place playerId at the last column where the furthest offset fits and check it is found. It should also put playerId near the row end and check that nothing throws.